The personal-info header view loads its images through Glide calls that are hard to follow. Single-letter methods such as b, e and a appear, along with types whose names are unclear (g_2, a_2 from d.a.a.a). Nobody can tell what each call does, and it does not match the Glide API the rest of the project is moving to.

These loads should use Glide's readable public API and keep the same visible behaviour:
- a loading placeholder
- a gender-specific error image
- a 1000 ms fade
- the blurred header background with the same strength (15, 4)

This keeps the view maintainable and consistent with other screens.

Right now loadAvatar(imageUrl, sex) picks def_nan when sex is 0 and def_nv for any other value. It then chains b(R.drawable.loading), e(...), a(1000) and a(new g_2[]{ new a_2(context, 15, 4) }) before into(bgImageView). The avatar circle in the two gender branches uses load(url).e(default).into(...), and falls back to setImageResource when url is null. The behaviour is probably correct, but the method names say nothing about intent. The transformation, an unclear type from d.a.a.a, is wrapped in an array, which ties the class to names nobody can look up.

Reading the call sites, the mapping is b to placeholder, e to error, a(int) to crossFade, and the array overload to bitmapTransform. a_2 with (context, 15, 4) lines up with the blur transformation from jp.wasabeef's glide-transformations, which takes a radius and a sampling value. I'll use bitmapTransform with a single BlurTransformation instead of building an array. The varargs form makes the array unnecessary, and bitmapTransform says the blur applies to the decoded bitmap. The rest of the work points to the Glide 3.x-style API: crossFade here, and GlideAnimation and SimpleTarget in MallDetailsUtils. So I stay with that API and don't switch to a newer request-options style.

The null-url branches stay as they are. Both gender arms must keep their own error drawable. loadAvatar(url, 1) for the female path and loadAvatar(url, 0) otherwise stay the same, so the sex values passed in do not change. The two now-unused imports go away. Other callers need the same translation: MyInfoMainActivity, ClassGroupingScanActivity and MallDetailsUtils switch to Glide.with/load/error/into and asBitmap/SimpleTarget. The build probably needs the glide-transformations dependency declared, and that still needs a look.

There is little logic to test, so the main check is that the class compiles against the declared Glide and transformations libraries. A manual or instrumented check should cover a few cases:
- sex 0 shows def_nan on a failed load, and other values show def_nv.
- The loading placeholder appears first.
- The header background is blurred at the same strength as before.